The divider item decoration builders set the edge divider paint through single-letter methods: `F` on the vertical builder and `J` on the horizontal builder. Nobody can tell from a call site what these do. Callers should set edge paint with a readable name that matches `paint` and `showLastDivider`, so list spacing code is easier to read and maintain.

Right now `RecruitNewsTypeExpandView` builds a `VerticalDividerItemDecoration` and a `HorizontalDividerItemDecoration`. Each one sets a regular divider paint through `paint(...)` and a second paint through `F(...)` or `J(...)`. Those two calls clearly set the same thing: the paint for the edge dividers. It is probably the reason `showLastDivider(true)` sits next to them. The opaque names hide that. I'll call `edgePaint(...)` on both builders and keep the same `PaintFactory` arguments (15 on the vertical builder, 45.0f on the horizontal one), so the spacing stays exactly as it is.

This is not a one-file fix. Many other views call `F` and `J` on these builders, and every one of those call sites has to move to the new name. The builder classes must also expose `edgePaint` and drop the old names. Otherwise the code won't compile, or the two APIs will drift apart.

I'm leaving the other odd names alone here, such as `N` for the linked decoration and the `D` and `G` build calls. The builder declarations still need a check to confirm that `edgePaint` has the same behaviour on both orientations.

Any test should pin down that the edge dividers keep the sizes they have today.